The sound play view's playing animation misbehaves. While it runs, other background tasks in the app that use the default task executor can stall, because the animation loop never finishes. The loop also keeps running after the view leaves the window. Stopping playback sometimes fails to leave the full icon showing. The animation should not block other work, should pause while the view is detached and resume when it returns, and should reliably stop on the full icon.

Right now `startAnim` launches `AnimTask` with plain `execute()`, which puts it on the serial executor. `doInBackground` loops until it is cancelled, so it holds that single queue and every other `AsyncTask` submitted the same way waits behind it. Running it on `THREAD_POOL_EXECUTOR` keeps the rest of the app moving. I would rather keep the existing task than rewrite the animation around a `Handler` or `ValueAnimator`, so this stays a small fix.

There is also a race on `mCurrentIndex`. `stopAnim` sets it to 3 under `mLock`, but the worker increments it without the lock. If the worker has just woken from its sleep when the cancel lands, it can bump 3 past 2 and wrap it to 0, so the stopped view shows the wrong frame. I'll take the lock around the increment and re-check `isCancelled()` inside it. `stopAnim` will also null `mAnimTask`, so "non-null" means "should be animating".

Detach cancels the task but leaves the reference in place. On attach, I restart through `startAnim` only if that reference is still set, so a view that was stopped stays stopped.

Tests should cover:
- another `AsyncTask` completing while the animation runs;
- the full-icon index after stop;
- a detach and reattach resuming the animation only when it was playing.